When a movie's information fails to load, the details screen shows the failure toast, but the Play button can still be pressed. Play should then do nothing useful except tell the user again that the movie information failed to load. It should not start any player, whichever one is configured. The behaviour needs a test so it stays that way.

If the info request for a movie fails, MovieDetailsActivity never gets a movie link. playStream still builds an intent for whichever player movies_player selects, so pressing Play hands a null link to a player. I will guard at the top of playStream: when movieLink is null, it shows the same failed_movie_info toast and returns. I am not disabling or hiding the button because the repeated toast gives the user feedback and keeps the layout as it is. The check is placed before the player switch, so every choice is covered, including the default branch and case 2.

I am extending the existing CatalogueScreensTest case for the unknown movie id 9999 instead of adding a new one. It already reaches the failed state and waits for the toast. I then install the MX package, because with that player present an intent would really be fired. Then I loop over movies_player values 0 and 2 and click md_play_btn each time. The test asserts that no next intent is started and that the toast count rises by exactly one per click.